In the fake environment, the quote detail's search map is always empty. It searches a derivative type such as warrants for the quote's symbol, but the fake search only has the standard results file. Nothing in that file is of a derivative type, so no result ever matches. The search map should list that quote's derivatives in the fake environment, the way it does against the backend. Then the screen can be exercised and tested offline.

Right now getSearchResults in the fake data source always loads SEARCH_RESULTS_FILE. It keeps entries whose fullQuote matches the query and isOfType the requested searchType, then pages them. The search map asks for a derivative searchType (warrant, knock-out, mini-future and similar) with the quote's symbol as the query. The type filter then has nothing to match, and the result is empty.

There is already a derivative search file, SEARCH_DERIVATIVE_RESULTS_FILE. I'll pick the source from the type: when searchType is one of the derivative types (warrant, warrant knock-out, mini future, other structured product, option, future), load the derivative file, otherwise the standard one. I'll keep those types in a companion set next to the other constants. In the derivative case I drop the isOfType check, because the entries in that file are by definition that quote's derivatives. Their own type field probably isn't precise enough to filter per requested type. I'm choosing this over adding derivative entries to the standard file, because that would mix them into ordinary "all" searches and change their page counts. The query filter and paging stay the same for both paths. The withContext parsing and emitting outside it don't change either.

Two edge cases. A non-derivative type, or ALL, still takes the standard path with the type filter. A derivative type with an unrelated query should still come back empty through matches. A test should check that searching "NESN" with WARRANT returns a non-empty list in which every name is a Nestlé warrant. It should also check that standard share, index and ALL searches behave as before, including a full first page of 25.